The live preview fragment sets view visibility with raw integers. It calls setVisibility(8) on the bottom bar, full-screen and voice buttons, landscape label, date text, talk button, title bar, share layout and white-light layout, and uses ternaries that yield 0 or 8. Anyone reading these lines has to remember that 8 means hidden and 0 means shown, and lint flags them. Replace these literals in this class with the named visibility constants so the intent is clear at each call site. Runtime behaviour stays exactly as it is today.

Right now this fragment controls visibility with bare numbers in several places. The window-selection logic hides bottomBarLayout with setVisibility(8) when no camera exists in the window, and again when channel or device data is missing. During record playback with siren or white-light support it hides btnFullScreen, btnVoice, landscapeLabelOne and dateText the same way. In full screen the rudder gets 0 or 8 depending on controllerState and ptzBtnState, and after that block talkButton gets 0 or 8 depending on talkSupported. The PiP path hides the title bar and bottom bar. The click handler hides bottomLayout, bottomBarLayout and whiteLightLayout with 8.

Nothing is broken here. The problem is readability. The integers only mean something if you already know the Android View contract: View.VISIBLE is 0 and View.GONE is 8. With that in mind you can read something like the rudder ternary, but it is easy to misread. It is also easy to confuse 8 with INVISIBLE, which is 4 and still takes up layout space.

The fix is to use View.VISIBLE and View.GONE directly. Those values are identical to the literals, so every call produces the same integer as before and no behaviour changes. I considered a small helper, such as a method taking a boolean for shown or hidden. That would bring in a new name that readers have to look up. It would also blur the difference between GONE and INVISIBLE that the constants make explicit. Using the platform constants is the most direct choice.

There are two points to be careful about. First, each literal must map to the right constant: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE. Second, the conditions inside the ternaries must stay untouched. In the rudder case, controllerState != 1 && ptzBtnState picks VISIBLE and everything else picks GONE, exactly as before. In the talk case, talkSupported picks VISIBLE. The horizontalToolBar.setTalkVisibility call already takes a boolean, so it stays as it is.

The file calls methods on View instances, for example in the onClick handler's v.getId(), so View is probably already imported. Still, I should confirm the import exists before relying on the class-qualified constants. No other file needs to change. The literals may appear elsewhere in this class outside the regions I am editing. That needs a quick search, and I would convert any I find in the same spirit.

Since behaviour does not change, no new functional test is strictly needed. If the screen has UI tests, they should keep passing unchanged. The useful assertions would be that the bottom bar is GONE when the selected window has no camera, and that the talk button is VISIBLE only when talk is available. The most useful checks are a successful compile and a lint pass showing the wrong-constant warnings for these lines are gone.